Picking a single stock from an order form does not work as intended. The callers switch off the multi-select behaviour using names such as showAll or cancelable, but the search dialog only honours multiSelect and editable. A one-stock pick should open single-select, whatever name the caller uses.

RequestParams carries pageId, mode, multiSelect and editable, and the dialog reads the last two. The order-form callers turn the flag off under their own names: TradeClickListener sets showAll to false, and OrderPanelClickListener sets cancelable to false. Nothing links those names to multiSelect, so the dialog still opens in multi-select mode. Renaming every caller is an option, but other callers probably use further names (enabled, showDialog). I would rather accept all of them as fields and add a sync() step that ANDs them and writes the result back under every name. showSearchDialog in FunctionScreenHelper calls it before reading the params.

Because of the AND, a single false name turns the flag off everywhere. Calling sync() twice changes nothing, and the defaults of all-true stay true. The callers also need their constructor argument changed to host.pageId and their listener field to callback, which probably still needs checking in the other callers. A test should check three things: showAll false alone clears multiSelect, cancelable false does the same, and untouched params stay all true.